The text-drawing helper that draws aligned text with a vertical rise takes two parameters named as a percentage and a command font height. Callers actually pass a rise height and a percentage, the same pair the number-drawing helper takes. The names mislead anyone reading or calling the method. They should match the number helper's parameters, and the drawn position must not change.

Right now drawTextAligned lowers y by percent × commandFontHeight / 100 and then draws the text either outlined (outline colour 0, with 33 as the last argument) or plain. The names suggest that the second argument is a font height. But drawNumberWithOffset documents the same rise as addHeight × perc / 100, and the sprite drawing code probably feeds both helpers the same riseHeight and risePercent values. The mismatch is in naming only. I'll rename the parameters to addHeight and perc in that order and write the expression as addHeight * perc / 100. The product is the same either way and the division by 100 happens after it, so the truncation, negative values and overflow behaviour all stay identical. That makes this a safe rename.

The parameter order and types don't change, so positional callers need no edits. Reordering the arguments would be the alternative, and it would break every call site. I'll rewrite the method comment to use the new names and keep its example, where 50 and 20 give a 10 px rise. I'll also rewrap the drawNumberWithOffset comment to the usual line width without changing its wording. A test should pin drawTextAligned with 50 and 20 to y − 10 on both the outlined and plain paths.